The settings screen reads and writes its saved folder path and language under preference keys typed out as bare strings, and the same strings must be repeated wherever else they are read, such as when MainActivity picks up the saved folder at start. The path key even has a stray leading space that is easy to miss when copied. I want each key defined once and shared, so writers and readers cannot drift apart and users' saved choices keep loading.

Right now SettingsFragment puts the picked folder name into the default shared preferences under " com.bsoft.keys.PATH", with a leading space, and sets PhotoFrameUtils.PHOTO_FRAME_DIR. It stores and reads the chosen language under "com.bsoft.keys.LANG" in three places: setupLanguagePref reads it with a null default, onSharedPreferenceChanged writes it, and a log line reads it with an "en" default. Any reader elsewhere has to reproduce these exact strings. The space in the path key is the kind of thing that silently breaks a lookup.

I plan to add PATH_KEY and LANG_KEY to PhotoFrameUtils, which already holds PHOTO_FRAME_DIR, rather than private constants in this fragment. The path is read outside this class, so a private constant would not help that reader. The same cleanup is happening elsewhere: zoom factors become PhotoFrameUtils constants, the frame index extra moves to FrameAdapter, and the image pick request code moves to FlexibleView.

The main edge case is the constant's value. Values already saved on users' devices sit under whatever string the old code wrote, leading space included. If PATH_KEY drops the space, existing installs lose their saved folder. Fixing the space is then a real behaviour change and needs a deliberate decision, maybe a one-time migration. MainActivity's read of the path and any other LANG readers still need a look so they use the same constants. A test should save a folder and a language through the fragment, then read both back with the shared constants. It should also check that language stays null when nothing has been saved.